The JVM protobuf converters, such as MsgChannelUpgradeTryJvmConverter, declare `descriptor` and `parser` as plain properties that do not override anything. Code that holds a converter through the shared `ProtobufTypeMapper` type cannot reach them. These properties should be part of the mapper contract, so that every converter exposes its descriptor and parser uniformly.

Today MsgChannelUpgradeTryJvmConverter implements `ProtobufTypeMapper<MsgChannelUpgradeTry, Tx.MsgChannelUpgradeTry>`. It overrides `default` but declares `descriptor` (from `Tx.MsgChannelUpgradeTry.getDescriptor()`) and `parser` (from `.parser()`) as its own public vals. Since the interface is presumably gaining abstract `descriptor` and `parser` members, these vals have to be marked `override`, or the class stops compiling. The same edit applies to every sibling converter: Packet, Timeout, Upgrade, ClientPaths, ConnectionPaths, Params, QueryConnectionsResponse, and the other Msg converters. Where a converter already declares the property `open`, I keep `open` and add `override`, so subclasses can still replace it. The initializers stay the same, so runtime values do not change.

The interface definition itself needs a look to confirm the member names and types match exactly: `Descriptors.Descriptor` and `Parser<T>`. Any converter I miss will fail compilation, which makes stragglers easy to find. A test should take a converter typed as `ProtobufTypeMapper` and assert that its `descriptor` equals `Tx.MsgChannelUpgradeTry.getDescriptor()`. It should also check that `parser` round-trips a serialized message.